In the no-login web view activity, hardware acceleration is turned on with a bare hexadecimal number passed to the window flags. Nobody reading it can tell what the value means. It should say plainly which window flag it sets, and the behaviour should stay exactly the same.

In AcyNoLoginWebview, when CommonUtils.getSdkVersion() is 14 or higher, the window gets setFlags(0x1000000, 0x1000000). That literal is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Written as a number, though, it hides its purpose: only the Chinese comment above it hints that it is about acceleration. It is also easy to mistype without anyone noticing. I will pass the framework constant as both the flags and the mask, which needs an import of android.view.WindowManager. This keeps the same bit and the same mask, so runtime behaviour is identical.

I am keeping the existing SDK check. The constant only exists from API 11, so accessing it statically is fine as long as the compile SDK is that recent, which it probably is. A static field reference like this is likely inlined at compile time anyway. I considered the manifest hardwareAccelerated attribute as a replacement, but that is a separate decision, so I am leaving it alone. There is nothing new to test. A quick check that the web view still renders accelerated on a device with API 14 or higher is enough.